The card adapters and goods views in the sub-app each fetch their default picture-loading options from a separate options singleton. Every load call reaches through that provider, so the same defaults are defined and obtained in two places. I want these screens, starting with the eco-partners card region, to take their default options from the app's own image-loading code. The rounded corners, click handling and which slots get a picture must stay exactly as they are. The goal is one source for those defaults, so a later change to placeholders or caching reaches every screen at once.

Today `EcoPartnersCardRegionAdapter` binds up to four pictures per row through `ImageLoader6.loadRoundedImage`. Each call passes the context from `contextRef`, the target view, `RequestUrl.PIC_URL` plus the ad's image url, `cornerRadiusDevice`, four corner flags, and `ImageOptionsProvider.getInstance().getDefaultOptions()` as the last argument. The corner flags vary with the slot. In the two-slot layout they vary with `getItemCount()` and the index: the left slot rounds its top corner at `i2 == 0` and its bottom corner at `i2 == 2`, and the right slot does the same at `i3 == 1` and `i3 == 3`. The existing comment notes that with more than two rows neither slot loads a picture and only the click listener is set.

The problem is where the options come from, not how they are used. `ImageLoader6` already takes a `RequestOptions` and applies it before the corner transform. The only question is which object supplies that value. Reaching into a separate singleton on every bind means two places own "the default options" for the sub-app. I plan to take them from `ImageLoader4.defaultOptions()` instead, which keeps the defaults inside the image-loading family of classes. The same swap is needed in `HorizonScrollCardRegionAdapter`, `BaseRecommendGoodsView`, `CrowdFundingGoodsView` and `RollingMenuAdapter`, since they use the same expression. Other call sites of `ImageOptionsProvider` across the project still need a search. After that the provider can probably be retired, but only once nothing imports it.

I could have changed `ImageLoader6` to supply its own defaults and dropped the options parameter. The signature takes options on purpose, though. Its doc says these are the loads "that take the caller's request options", and callers may pass something other than the defaults. So I keep the parameter and change only the argument expression, swapping the import from `ImageOptionsProvider` to `ImageLoader4` in each file.

The main risk is behaviour drift. `ImageLoader4.defaultOptions()` has to produce the same placeholder, error image, cache strategy and any other settings that `getDefaultOptions()` produced. Otherwise every card quietly changes how it looks while loading or on failure. I need to compare the two definitions. I also need to check whether the new call returns a shared instance or a fresh one each time. A shared `RequestOptions` that some caller later mutates could leak settings into other loads, while a fresh one per bind is only a small allocation cost in a recycler. The null-context case is unchanged: if `contextRef.get()` returns null, `ImageLoader6` still returns early before touching Glide.

Nothing else in the binding logic moves. The corner flags, the `setVisibility` calls, the index arithmetic and the click listeners built from the `final` copies of each `AdsContent` all stay as they are. That includes the paths where no picture is loaded. I keep these edits strictly to the options argument so the review stays easy to check against the existing behaviour.

A test should pin down that each `loadRoundedImage` call in the adapter still receives the same corner flags per slot and row position. It should also check that the options object passed carries the same settings the old provider supplied. A check that the touched files no longer reference `ImageOptionsProvider` would catch a missed call site. A bind with a cleared context reference should still load nothing and not throw.